When adding a goal, any failure in the check for whether the goal already exists is silently dropped. The user gets no feedback and the screen can appear stuck. These errors should reach the view the same way other presenter errors do.

Right now AddGoalPresenter subscribes to mExistGoalInteractor.asObservable(model) with EmptyAction.ERROR as the error consumer. That consumer probably does nothing, so if the existence check fails (a storage error, for example), existGoal is never called and nothing tells the user why the add did not go through. I want to pass this::putError instead. It is likely the error path that BasePresenter offers its subclasses, so this failure gets shown and handled like other presenter errors rather than by some one-off handling here. Once that swap is made, EmptyAction has no remaining use in this file, so its import goes too.

The observeUntil guard on getView() only filters emissions. I still need to check whether putError copes with a null view if the error arrives after the view detaches. A test should make the interactor emit an error and verify that it reaches putError and the view, and that existGoal is not called.